NewsFragment's sticker tab pager is built with `AvatarPagerAdapter` from the `ui.avatars` package. That ties a general screen to an avatar-specific class. The fragment should use the project's general-purpose tab pager adapter, so the shared adapter can be cleaned up without breaking this screen.

Right now NewsFragment builds its pager from `ui.avatars.AvatarPagerAdapter` given `childFragmentManager`. It adds two pages: `ScriptFragment` titled with `R.string.type_your_script`, and `AudioFragment2` titled with `R.string.upload_voice`. Nothing about these tabs is avatar-related. The adapter is just a fragment-plus-title list, and the cleaner home for it is `adapters.TabPagerAdapter`. Related code is moving off unclear names in the same pass. The ad list click handler now reads `getBindingAdapterPosition()` on a `BindingViewHolder` instead of calling `c()` on `VideoListAdapter`.

I am only changing the import and the constructor call, and keeping the `apply { add(...) }` usage. That should work as long as `TabPagerAdapter` takes the same `FragmentManager` argument and has a matching `add(fragment, title)`, which I still need to confirm. Tab order and titles stay as they are. A test should check that the pager shows both tabs in order with those titles.